The pause menu screen is hard to read and maintain. Its dispose, state setup, input handling and painting code keep making local copies of the current object under names like self, self2, self3 and self4. Field reads and writes then go through these aliases, sometimes mixed with plain field access in the same expression. A reader has to check each alias to confirm it is the same object, and nothing else is going on. The aliases should go away, with the menu behaving exactly as it does now: selection wrap, help paging, the return-to-title confirmation and the drawing.

In PauseMenu, nearly every method starts by binding the current instance to a local: `PauseMenu self = this`. Some branches then bind it again, as in `self2 = self` in setState's case 0 and the case 2 of the select handler, or `self4 = this` then `self3 = self4` in the help-page branch. All of these point at the same object. The code reads and writes selection, menuButtons, confirmButtons, listItems, confirming and owner through them. The paint method mixes styles, for example `self.selection != 3` followed by plain `selection + 134` on the same line. The dispose method creates two aliases that are never used at all. The behaviour is already correct. The cost is in reading it: every alias makes me stop and check that it is not some other menu instance.

The cause is simply redundant indirection. None of these locals is reassigned to anything other than `this` or another alias of it. None is captured by an inner class or passed anywhere that needs a separate variable. So each use can be written as a direct access on `this` with no change in meaning. I will write `this.` explicitly rather than dropping the qualifier. That keeps each edit a one-to-one substitution that is easy to verify. It also matches how the neighbouring ShopScreen cleanup handles its `shopScreen` alias in setState. I also considered renaming the locals to something clearer, but that would keep an indirection that serves no purpose.

Some spots need care. In setState case 0, selection is reset to 0 and both hitbox arrays are fetched from frames 133 and 143. Only the receiver changes there, and the frame numbers and order stay as they are. In update, the case 2 branch clears menuButtons and then calls setState(1), which assigns listItems from frame 144. The help branch clears listItems and calls setState(0). Both orderings must stay as they are. The confirm path calls sceneState.dispose, switches to splashState, calls setState(1) on it and clears confirming. That sequence stays intact too. In paint, the clip rectangles come from menuButtons[2] and confirmButtons[2], and the two numbers are placed at menuButtons[3] and menuButtons[4]. Those indices are unchanged.

Switch-case scoping matters as well. Locals declared in one case of a Java switch are visible to later cases. Names like `self` in case 0 currently coexist with `self4` in case 1 only because they are distinct. Removing all of them removes that hazard rather than adding one. The paint method's `Graphics g = graphics` local is a different matter and not an alias of the menu, so I leave it. A stray blank line may remain where a declaration sat. That is harmless.

Nothing outside this class refers to these locals, because they are method-scoped. No callers need to change. ShopScreen gets the same treatment on its own, and the two classes share no code here.

There is no new behaviour to test, so a test should pin down that the existing behaviour survives. Up and down wrap selection between 0 and 3. Select on item 2 lands in state 1 with listItems populated. Fire, select or the left soft key in state 1 returns to state 0 with listItems cleared and menuButtons reloaded. Select while confirming leaves confirming false and switches to the splash state. A paint pass in state 0, with and without confirming set, should draw without a null menuButtons or confirmButtons access. A straightforward compile plus a manual walk through the pause menu would also catch any mistyped field name.